The SNNS conversion tests use a small net whose unit rows are listed in the tidy order of inputs first, then hidden units, then the output. Real SNNS files do not always keep that order, so a converter that quietly relies on input units having the lowest numbers would pass these tests and still fail on such files. The test net should number and list a hidden unit ahead of the inputs, with the same behaviour as before, so that the conversion is checked against out-of-order units.

SNNSNet holds an SNNS net as text. Its unit definition section numbers a and b (the inputs) as 1 and 2, h1 and h2 as 3 and 4, and the logistic output o as 5. The connection section refers to units only by these numbers. Because the inputs take the lowest numbers and come first, the fixture cannot show whether the converter infers a unit's role from its position or number rather than from the st column ("i", "h", "o"). That is the gap I want the fixture to expose.

I plan to move h1 to the top as unit 1 and shift a and b to 2 and 3, leaving h2 as 4 and o as 5. The maths must not change: h1 still gets 0.5 from a and 1 from b with bias 1, h2 still gets -1 from a and 0.5 from b with bias -1, and o still gets 1 from h1 and 2 from h2 with bias 0.5. So every source and target number that refers to a, b or h1 in the connection section has to be renumbered to match. I keep the continuation line for unit 4's sources split across two lines, because that still tests multi-line source lists. I also note in the class comment that h1 is unit 1, the first row, so nobody "tidies" it back later.

Expected outputs from the tests should stay the same, since the function the net computes is unchanged. If a test fails now, the converter probably maps units by number or row order, and it will need a look. It should build inputs, hidden units and outputs from the st flag and resolve connections by unit number. Tests should pin down that the inputs are still a then b and that the outputs match for several (a, b) pairs.